Each occupation page's view model reads the server's answer with its own copy of the same steps. It parses the base envelope, toasts on failure or a non-200 code, then parses the typed bean. The four copies can drift apart. I want one shared way to read these answers, so that every occupation page reports errors the same way and new pages need less boilerplate.

Today `OccupationSearchResultModel.handleData` calls `GsonUtil.initBaseBean`. It shows `ToastUtil.showHandlerError()` if that throws, and shows `ToastUtil.show(baseBean.getMsg())` when the code is not 200. It then calls `GsonUtil.fromJson` for `OccupationSearchBean`, toasting again if that fails, and only then sets `getSearchBean()`. `OccupationSearchFrModel`, `OccupationDetailsModel` and `OccupationModel` repeat this block, each with a different bean class and LiveData, and `OccupationSearchFrModel` sets its bean's `getData()` rather than the bean. The only real difference between them in the parsing is the target type, so a generic package-private helper in the occupation model package fits. It takes the JSON and a `Class<T>` and returns the bean, or null after it has toasted. This is better than a shared base ViewModel, because the models extend `ViewModel` for different LiveData and the helper needs no state.

Each caller reduces to "parse, and if not null, set the value." The ordering has to stay exactly as it is. Envelope parse failure gives the handler error, a non-200 code shows the server's msg, and a typed parse failure gives the handler error again, with no LiveData update in any failure case. Once the logic moves, the `BaseBean`, `GsonUtil` and `ToastUtil` imports become unused here. A test should cover all three failure paths, checking for a null return and no value set, and the success path setting the bean.